The Journals console tests have no check that Customize View > Columns... on the Journals node actually changes the journals list. Removing a column in the Columns dialog and confirming it should leave the list with one column fewer, and that column's header should be gone. Without a test, a regression in applying the column choice would go unnoticed. The existing helper that picks an item from the "New" or "Customize View" popup menu may also land on a stale menu left over from an earlier popup. It should act only on the menu that is currently on screen.

The test class already opens tree nodes, reads list rows, and drives popup menus through a helper (newFrom) that right-clicks a tree row. The helper then scans every Window for a JMenu labelled "New" or "Customize View" and clicks the matching item. That scan visits all windows, so a menu from an earlier right-click can still be in the component tree. Matching on text alone may then pick the stale one instead of the popup that is open now. Once a test opens Customize View after other popups, this becomes real. Requiring c.isShowing() narrows the match to the visible menu, and the helper stays the same otherwise. I prefer this to closing or disposing old popups in each test, which would be easy to forget.

The new test opens Journals, waits for rows, and records the JTable's column count from getList().getListObject(). It then opens Columns... through the helper and finds the IDC_CC_CURRENT_LIST table by name. It saves the header at row 1 and selects that row, then clicks IDC_CC_REMOVE_BUTTON and IDOK. I use row 1 instead of row 0 because the first column is probably the name column, which may not be removable.

After OK, I call refresh to mimic View > Refresh. The list may be rebuilt asynchronously, and getList() could briefly be null. So I poll up to 50 times at 100 ms until the column count drops by one. The test pins two things. The count must equal columns - 1, and the header now at index 1 must differ from the removed value. The second check means the removed column's place was taken by the next one, not that some other column vanished.